The movie detail category screen loses its state when Android re-creates the fragment, for example after a configuration change or after the process is killed in the background. Once restored, it no longer knows which task, path, time window or query filters (types, label, filter-by, genre) it was built with, so it loads the wrong content or nothing. A search response that comes back null also crashes the screen, and the validated results list is not reliably shown. The screen should survive re-creation with the same content, tolerate a null response, and always display the validated items.

The fragment's factory puts only some values into its arguments Bundle: the query option label, filter-by and genre, and a few others. Everything else lives in fields set by the non-default constructor. The onCreate doc comment says it outright: when the system re-creates the fragment through the empty constructor, only Bundle values come back, and path, window, movieTask, labels, filterby, genre, queryTypes and several others are null. Later requests are built from these fields, so a restored fragment queries with missing parameters. I'll put movieTask (as a Serializable), path and window into the arguments alongside the existing query options. In onCreate I'll read them back, together with queryTypes, labels, filterby and genre. Each read falls back to the current field value, so a fragment created normally keeps what its constructor set. movieTask is restored only when the key exists, so a null never overwrites it. The doc comment then needs to list just the fields that still are not persisted: videoPath, showType, genreFilterOption, name and baseUrl.

This only works if MovieTask really implements Serializable, which I still need to check. queryOptionGenre is stored with putSerializable but read with getString, which is already done for getgenreAction. That is fine as long as the value is a String, but I should confirm it. queryOptionTypes is read from the arguments, so the factory must be putting it, and I need to verify that too. The defaulted getString overload also needs API level 12 or later.

In the search request listener, onRequestSuccess calls Util.validateMiniResponse(result) and result.getNumOfResults() before the existing null check on result. A null result therefore throws before that check is reached. I'll move the validation, the total-count assignment and the log line inside the null check, and keep hiding the progress bar outside it so the spinner always goes away.

Where the validated list is copied into mvalidatedList, I'll build a new RecommendedTypeAdapter from validatedList, the activity, this fragment and actionId, and set it on listingMoviesListView before the episode sort handling. That way the list view shows the freshly validated items. Tests should re-create the fragment from its arguments alone and assert that path, window, movieTask and the query filters match what the factory was given. They should also check that a normally constructed fragment keeps its values, that a null SearchContainer in onRequestSuccess hides the progress bar without throwing, and that after validation the list view's adapter holds the validated items.